The game tabs screen does not get its AppCacheStore from dependency injection, so the field can stay unset. The tab background colour should also land on the correct view of the card binding. Both the tabs screen and the game screen should work the same way.

Right now GameTabsFragment declares a public AppCacheStore viewModel field with no injection marker. The injector probably never fills it, so anything that reads it could hit null. Putting javax.inject's @Inject on the field matches what I'm doing for relatedAdapter in GameFragment, and it keeps the constructor, which takes host and playTabType, unchanged. I would rather not add constructor injection, because that would drag those UI arguments into the graph. The injection setup still needs a look to confirm it handles field injection for this fragment.

The background colour is applied to the card binding through rootView, cast to FrameLayout. GameFragment's bindings are also moving to different field names, such as progressView and actionView. Here I point the call at titleView instead. I need to check that titleView really is a FrameLayout, or the cast fails at runtime. A test should confirm the injected store is non-null after attach and that the colour lands on the intended view.